The protobuf-to-object conversion in the loan prime buffers uses misleading local names. In the quote buffer, a single `Quoteinfo` being built is called `quoteinfolist`, and each protobuf `Rates` element in the loop is called `ratelist`. Neither is a list. The moving-average and rate buffers have the same habit. This makes the nested loops hard to read and easy to mix up with the real lists alongside them, such as `rateList` and `quoteInfoList`. I'd like the variables renamed so each name says what it holds, with no change in behaviour.

The quote buffer's conversion loop walks `quote.getQuoteinfosList()`. For each protobuf `Quoteinfo` it creates a domain `Quoteinfo` named `quoteinfolist` and copies quote time, Chinese short name and institution code, each only when the matching `has...` check passes. It then loops over `getRatessList()`, where the loop variable `ratelist` is one protobuf `Rates`, and copies period and interest rates into a new domain `Rates`. `rateList`, which is a real list, sits right beside `ratelist`, and the two differ by one capital letter. That near-collision is the readability problem. The wrong `-list` suffix on single objects makes it worse.

I'll rename the domain object to `quoteinfoObj` and the protobuf rate element to `rateBuf`. These names say which side of the conversion each variable belongs to. I could have reused the name `rates` for the protobuf element, but that is already the domain `Rates` instance, so I want a distinct suffix. The same pattern appears elsewhere. The moving-average buffer's rates loop also uses `ratelist` and gets the same `rateBuf` rename. The rate buffer builds a `Ratesinfo` named `ratesinfolist`, which becomes `ratesinfoObj`. Using the same names across all three files keeps them consistent.

This is only a rename, so behaviour must stay the same. The `has...` guards stay. `setRatess` is still called even when the rates list is empty, as the existing comment requires. The comment that quote time zero means the epoch, not an unset value, still holds. Nothing changes in the order the lists are built. I need to make sure every use inside each loop body is renamed. If one is missed, the compiler will catch it, since the old names go out of scope.

No new tests are strictly needed. A round-trip test would still be useful to pin behaviour: two quote infos, one with rates and one with an empty rates list, and with some optional fields left unset. It should check that the fields are copied, that unset fields stay at the class defaults, and that the empty entry gets an empty list rather than a null.